The Facebook sharing callbacks crash when an I/O, file-not-found, malformed-URL or Facebook error has no localized message. Logging a null message throws inside the error handler. These handlers should always log something and never throw, so a failed share stays a logged failure, not a crash.

Four callbacks in the anonymous listener in FaceBookProcesser log the failure the same way: onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Each passes e.getLocalizedMessage() straight to Log.v with getClass().toString() as the tag. getLocalizedMessage can return null, and Log.v rejects a null message. The existing comment already says these handlers can throw because of this, so the error path itself can fail.

I'll wrap each message in String.valueOf, so a null becomes the literal text "null" and a real message passes through unchanged. Passing the exception to the throwable overload of Log.v, or adding a null check with a fallback text, would also work. But String.valueOf is the smallest change, keeps the current log format, and reads the same in all four handlers. I'll also rewrite the comment so it describes the guard rather than the hazard. A test should raise each of the four exception types with a null message, check that the callback returns normally, and check that a non-null message is still logged unchanged.